The mutation wrappers in app.graphql still read their selection sets from the old standalone selections holders, such as SetPaymentMethodNameSelections. Those holders no longer match how operation selections are exposed in app.graphql.operations. This wrapper needs to read the root selections from the operation itself, for both the real request and the fake-data builder, so it compiles and stays consistent with the sibling mutations.

Right now SetPaymentMethodNameMutation in app.graphql gets its selections from SetPaymentMethodNameSelections.root in two places. One is rootField(), which builds the "data" CompiledField on MutationSelections.MUTATION_TYPE. The other is the fake builder, which calls buildData with "Mutation" as the root typename. The other mutation wrappers are moving to reading selections off an instance in app.graphql.operations, e.g. DeletePaymentMethodMutation.instance.deletePaymentMethodSelections. This one should follow: app.graphql.operations.SetPaymentMethodNameMutation.instance.setPaymentMethodNameSelections.

The operations class has the same simple name as the wrapper I'm editing. An import would clash with the enclosing data class, so I use the fully qualified name at both call sites and drop the old import instead of renaming. Some siblings use INSTANCE and some use instance. I'll check what the operations class really exposes rather than copy a neighbour. rootField() and the fake builder should both reference the same selections, so real and fake data stay in step. A test should check that rootField() still returns a "data" field with the expected selections, and that the builder still produces Data rooted at "Mutation".